Each screen test class (alarms, servers, login, dashboard) carries its own copy of the same private helper that waits up to five seconds for some text to appear. The tests should share one wait helper, so the timeout and the matching logic live in one place and cannot drift apart.

Right now AlarmsScreenTest, ServersScreenTest, LoginScreenTest and DashboardScreenTest each define an identical private await(text). It calls compose.waitUntil(5_000) and checks whether onAllNodesWithText(text) returns any semantics nodes. The wait is needed because the screens load on OkHttp's threads. The shared test helper file already holds json(...) and signIn(...). An extension on ComposeTestRule there fits better than a base class, because the tests only share that file and not a type. Call sites then become compose.await("...").

The helper file needs imports for ComposeTestRule and onAllNodesWithText. LoginScreenTest no longer uses onAllNodesWithText directly, so its import goes. Its plain compose.waitUntil on the token stays as it is, since it waits on state rather than text. The other test classes still call onAllNodesWithText for clicks and counts, so they keep that import. Behaviour must stay the same: the same 5-second limit and the same non-empty match, so the existing assertions keep passing unchanged.